The events grid can only hold EventSimpleModel items, so other kinds of card, such as weather, cannot be mixed into the same list. The list, its adapter and the event model should accept a shared item type. Separately, isCinemaModel should read as a property.

Today EventsBaseFragment keeps an ArrayList of EventSimpleModel, and EventsAdapter is typed on List<EventSimpleModel>. Anything that isn't an event can't go into the grid, even though the adapter already has a banner view type. I want a small marker interface, ViewModel, in framework.base. EventSimpleModel and WeatherModel both implement it, and the list and adapter become List<ViewModel>. I'm not using AbstractModel as the common type because it is a Parcelable base for passing models between screens, not a statement that something is a list item. A marker interface also costs nothing for classes that already extend AbstractModel.

With the wider type, the adapter's EVENT branch has to cast with as? EventSimpleModel. bindView therefore has to cope with null when the item isn't an event. The banner lookup moves to an extension on the list. A test should check that a mixed list binds events and banners at the right positions.

Separately, I'm turning isCinemaModel() into a property with a getter. It still returns true only for CinemaEventModel, but every Kotlin caller that uses the call form needs updating, and those call sites still need checking.